When copying the bundled database out of the app's resources fails partway, a truncated database file is left behind and the streams may stay open. Later starts should copy again cleanly instead of using a broken file, and a fresh copy should not be upgraded again.

Right now the copy from R.raw.voa_database into dbfile reads in BUFFER_SIZE chunks and closes fos and is only after the loop finishes. If a read or write throws an IOException, neither stream is closed and the half-written file stays on disk. The branch choice probably depends on whether that file already exists, so the next open would likely take the else path and use a broken database. After a successful copy, nothing records "database_version" either, so the next open probably treats the fresh copy as old and runs an upgrade on it.

I'll wrap the loop so the streams always close in a finally block. On an IOException I'll delete the partial file and rethrow, so callers still see the failure. That beats swallowing the error because callers such as WelcomeActivity react to it. After a clean copy I'll store currentVersion as "database_version". A test should force the copy to fail, then check that no file remains and that the next open copies again. It should also check that a successful copy leaves "database_version" equal to the current version.